The server-side mandate flow tests stop at MandateAcceptDecision, as though the mandate rested there. They never check where it goes after that. The acceptance test also fakes its starting point: it moves a freshly initiated mandate into MandateAwaitingAccept by editing the database. So the branch that asks to wait for acceptance, the branch that goes straight to MandatePending, and a refused pain.012 are all untested. I want these tests to follow a mandate through the accept decision as the flow routes it. I also want a refused acceptance covered, ending in MandateDeleted with its reason code.

Today the two-user authorisation test asserts that after the second authorise the mandate's QUEUE is MandateAcceptDecision. That treats a decision node as a resting place. The class comment also describes the flow as ending there. In the flow, MandateAcceptDecision sends the mandate on: to MandateAwaitingAccept when the mandate asks to wait for acceptance, otherwise to MandatePending. I want the test to assert MandatePending for the seeded mandate and the class comment to describe that routing. The seeded MANDATE row has no REQUEST_TYPE, so I'll give it 'MandateInitiation'. The decision probably relies on the request type to treat it as a new mandate, and that needs a look in the decision code rather than an assumption. Either way, the row should look like one a real pain.009 produces.

The acceptance test currently builds its waiting mandate by hand. It updates QUEUE to MandateAwaitingAccept and rewrites the queue name inside DATAFIELDS with a string replace. That skips MandateAuthoriseDecisionFilter and MandateAcceptDecision entirely. A better setup reaches MandateAwaitingAccept the real way: drop a pain.009 that carries a WaitForAcceptance user-defined field set to true. The @BeforeClass setup inserts a REPOSITORYQUEUEACTION that requires two authorisations on MandateAuthorise. For this setup that row has to go, so the authorise filter passes the mandate straight on. I'll move that insert into its own method. Then the helper can delete the row and restore it in a finally block, so later tests still see two authorisations required even if the wait times out.

To inject the field I need the drop helper to do text replacements. Instead of a byte copy it will read the resource as UTF-8, apply pairs of text and replacement, and write the result. With no pairs it writes the file unchanged, so existing callers behave the same. The polling loop becomes its own await method. The setup can then wait for a row in MandateAwaitingAccept without dropping anything. initiate takes the same replacements and passes them through.

With a real waiting mandate I can add the refused case. The same pain012.xml goes in with Accptd true replaced by Accptd false plus a RjctRsn code of MS02. The test then waits for the mandate in MandateDeleted and asserts that REASON_FOR_STATUS is MS02. The positive acceptance test keeps its MandatePending query and now runs against a mandate the flow itself routed.

One cleanup edge worries me. MandateExchangeInsertFilter records the exchanged pain.009, but the exchange row is probably tied to a MANDATE_REF_ID only once the mandate leaves MandateAuthorise. The existing removeInitiated deletes MANDATE_EXCHANGE by subquery on the mandate's ref id, so it can leave an unlinked row behind. I'll add a delete keyed on MANDATE_ID 'SEPA26-MNDT-1' so runs don't leak into each other.

While I'm here, the cancellation and amendment tests repeat the same steps: initiate, make the mandate live, drop the change, assert it waits on MandateAuthorise with the live mandate as parent. I'll pull those into one helper so each test asserts only its request type, its accounts and, for the cancellation, its status. The tests should pin down three things. An authorised mandate not waiting for acceptance lands in MandatePending. A mandate asking to wait reaches MandateAwaitingAccept without manual edits. An accepted pain.012 moves it to MandatePending, and a refused one to MandateDeleted with the reason code.